Several methods in our database helper class have parameter and local names that don't match what they hold. This makes the code hard to read and easy to misuse. `createAppSetting` takes `tr_id`, `status` and `bagTypeId`, but they are really a setting id, key and value. The bag type and bag packing creators take `g_id`. The warehouse lookups take a bare `text`. The background refresh update takes a misspelled `bk_gournd`. Other methods have similar copy-paste leftovers. Please give these clear, accurate names. Every method must keep exactly the same behaviour and call signature, so no caller has to change.

Many of the create and lookup methods in PosDB look copied from one another, and their parameter names carry over from whichever method came first. `createAppSetting(int tr_id, String status, int bagTypeId)` is the clearest case. It puts `tr_id` into `KEY_APP_SETTINGS_ID`, `status` into `KEY_APP_SETTINGS_KEY` and `bagTypeId` into `KEY_APP_SETTINGS_VALUE`, so none of the names describe what is stored. `tr_id` also turns up in `createStatus`, `createTakenBy`, `getStatusNameById` and `createInnerSample`. In the last of these it is really the ticket id going into `KEY_INNER_SAMPLE_TICKET_ID`. `createBagType` and `createBagPacking` both take `g_id`, which reads like a gala id. `updateMobBackgroundRefresh` takes `bk_gournd`, a misspelling of background.

The cause is plain naming debt, not a logic fault. Someone reading a call like `createAppSetting(5, "x", 3)` and then the signature gets led toward the wrong mental model. The fix is to rename each parameter after the column it feeds or the value it carries: `settingId`, `key` and `value`; `statusId`; `takenById`; `ticketId`; `bagTypeId` and `bagTypeName`; `bagPackingId` and `bagPackingName`; `backgroundRefresh`. For `getgalaLocationDropDown`, `searchId` is compared against `KEY_TRUCK_RECIEVED_SEARCH`, so it is truck search text rather than an id, and `truckSearchText` says that. Both `getAllgalaListbyWareHouse` overloads take a `text` that is bound against `KEY_WAREHOUSE_ID`, so it becomes `warehouseId`.

I am also tidying two local variables while I'm here. In `deleteMobUser` the SQL string is named `s`, while its neighbours use `query`, so I'll rename it for consistency. In the multiple-bag listing, a local `id` holds the value of `KEY_MULTIPLE_BAG_TRUCK_ID`, and `truckId` says so. I'm deliberately not renaming methods themselves, such as the oddly cased `getAllgalaListbyWareHouse` or `getgalaLocationDropDown`, and not touching the `KEY_*` constants. Those would ripple into callers and possibly into schema-facing code. The ask is readability without touching call sites.

Java parameter names are not part of a method's signature, so callers pass arguments by position and need no edits. The two `getAllgalaListbyWareHouse` overloads stay distinct by their parameter types, `(String)` against `(CharSequence, String)`. The bind order in the two-argument overload's `rawQuery` call must stay exactly as it is: the constraint pattern first, then the warehouse id. The same goes for the `execSQL` argument array in `updateMobBackgroundRefresh`. I also have to make sure no renamed parameter clashes with an existing local in the same method. That matters most for `key` and `value` inside `createAppSetting`, where only `result`, `db` and `init` exist, and for `truckId` inside the cursor loop. None of the behaviour comments change meaning, apart from needing to still match the new names. Where a comment refers to "the caller supplies the id", that remains accurate.

Nothing else in the project should need to change for a parameter rename. Still, I'll do a quick search for reflection or named-argument use (Kotlin callers, for instance) that could depend on parameter names, though that is unlikely here.

Since behaviour should be identical, tests should pin down that each value still lands in the right column. A `createAppSetting` call's id, key and value should read back from `KEY_APP_SETTINGS_ID`, `KEY_APP_SETTINGS_KEY` and `KEY_APP_SETTINGS_VALUE` respectively. `createInnerSample` should store its second argument as the ticket id. `getAllgalaListbyWareHouse` in both forms should filter by the warehouse id passed in. `getgalaLocationDropDown` should still resolve the warehouse from the truck whose search text matches. A background refresh update should write the given string for the matching employee.